This permission response parser depends on types with unclear short names (j.p, j.q, j.g0.d.g_2) for its result wrapper, failure creation and companion marker. Readers can't tell what they are. It should use the standard Kotlin runtime types by name, like the sibling parsers and reporters, and behave exactly as before.

The parser reads a permission response string and, when it is non-null, tries to build a JSONObject from it. Any Throwable from malformed JSON is caught: the code builds a failure value through q.a, passes it to p.b and p.a, and returns null. Its Companion has a constructor taking a g_2 marker. From how they are used, these are probably Kotlin's Result, ResultKt.createFailure and DefaultConstructorMarker, and DefaultResponseParser and the cart reporters are getting the same renaming. So I point the imports at kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.DefaultConstructorMarker and use Result.Companion and ResultKt.createFailure.

I considered dropping the unused companion locals and the Result.b and Result.a calls. I'm keeping the control flow unchanged so this stays a pure naming change. Result.b and Result.a keep their short names, as they do in the sibling parsers. Anything that calls the Companion constructor with the old marker type still needs a look. A test should pin that valid JSON yields a JSONObject and malformed JSON yields null rather than a thrown exception.